Nothing checks today that the lights service's core server check actually talks to the server named in the settings. A registered client can ask the service to test the core server and should hear back, but no test confirms that the request goes to the configured test URL or that a success reply reaches the client. I want a test that pins this down against a real local HTTP endpoint. The shared teardown also assumes every test has started the game activity, so a test that only works with the service fails during cleanup. That needs fixing too.

The test class's teardown calls game.pause().stop().destroy() unconditionally, then idles and stops the bridge only if one exists. That suits the existing tests, which all drive the game activity, but a test that exercises LightsService by itself never sets game. Teardown would throw a NullPointerException and hide the real result. So I'll guard the game teardown the same way the bridge is already guarded. Nothing else in teardown needs to change.

For the new test I want a real HTTP round trip rather than a mocked client, because the point is that the URL in the settings is the one that gets requested. The JDK's com.sun.net.httpserver HttpServer is enough. I'll bind it to 127.0.0.1 on port 0 so the OS picks a free port, record each request path, and answer 200 with a short body. Then I'll write the test URL into default SharedPreferences under coreServerTestUrl, using that port and a recognisable path. I'll also set bridgeBroadcastAddress to 127.0.0.1, which probably keeps the service's bridge traffic on loopback. I still need to confirm that the service reads coreServerTestUrl when it handles the check. No production code is meant to change here, so this should be existing behaviour.

To drive the service I'll create it with Robolectric.setupService and wrap onBind(null) in a Messenger. I'll register a client Messenger with message 1, then send message 4, which I take to be the core server check. The client handler runs on the main looper and stores copies made with Message.obtain(msg), because the framework recycles the original after handleMessage returns. The work may happen off the main thread, so I'll poll with idle(20) until a reply arrives, with a 5000 ms cap so a broken service fails the test rather than hanging it.

The assertions should pin down three things. The recorded paths must equal exactly the configured one, which shows it was called once and at the right path. The first reply must have what 4 and arg1 1, which is what I take to mean success. I'll call onDestroy on the service at the end of the test, and stop the HTTP server in a finally block so its port and thread never leak, even when an assertion fails.